The browser-driven tests still look up screen elements by their old Dutch captions and internal keys, such as "Toevoegen", "Omschrijving", "Bestand", "Importeren" and "Export_Translationtable". The screens now show English labels, so these tests no longer find their buttons and fields. The tests should follow the captions as they now appear, so the translation-table round trip is exercised again.

Today the translation-table test opens TranslateDefinitionAdapter and clicks "New", then "Toevoegen" with the "Omschrijving" field. After saving it clicks "Export_Translationtable" and "Import_Translationtable". It reads the upload field through browser.field("Bestand"). It finds the OK button id by running a regex over the window HTML for a button whose text is "Importeren". The captions are probably English now, since the other browser tests also move to English labels ("Edit", "Save", "File", "Run", "Refresh"). So each lookup by a Dutch caption misses. I see no reason to keep the Dutch words. Matching by a more stable key would mean changing EMapBrowser, and the rest of the suite matches on visible captions anyway.

I'll switch to "Add", "Description", "Export translation table", "Import translation table" and "File". I'll also change the regex literal to "Import", keeping the optional img tag before it. Data values like "Nederland" and "NL" are user input, not labels, so they stay as they are. The assertions should still pin down that the export XML carries from="NL" and to="Nederland", and that the re-imported table is drawn once in the list.